The generated binding classes (MenuFragmentBinding, AppbarBinding, GalleryBinding and the rest) still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should depend on those variants, and keeping them adds surface area and deprecation noise. I want each binding class to offer only the non-deprecated entry points. Those are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. They should keep today's behaviour, using the default DataBindingUtil component.

Right now every public entry point just delegates to a deprecated overload. It passes DataBindingUtil.getDefaultComponent() as the component. inflate(inflater, root, attachToRoot) forwards to the four-argument version, and inflate(inflater) forwards to the two-argument version. Both of those end in ViewDataBinding.inflateInternal with the layout id. bind(view) goes through bind(view, component), which calls the base bind(component, view, layoutId). The deprecated overloads are the only thing carrying the component parameter.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component and casts. For single-argument inflate I route through inflate(inflater, null, false) rather than duplicating the inflateInternal call. The null root and false attach flag match what the removed two-argument overload passed, so the behaviour is identical. The same mechanical edit applies to every binding class, including Appbar, Gallery, Tracker, PoiList and Rankings.

Any caller that passes a component explicitly will stop compiling. I need to search the project for two- or four-argument inflate and two-argument bind calls on these classes. A test should check that each public method still returns a binding for the right layout. It should also check that inflate(inflater) yields an unattached root.